In the apply-leave dialog, `sendToServer` reads the leave-type spinner's selection twice: once at the top, with a null check, and again inside the field validation. The comment explaining how the leave subtype is taken from the label sits above the null check, far from the line it describes. This is a small readability cleanup with no change in behaviour.

`sendToServer` already stores `binding.spLeaveType.getSelectedItem()` in `selectedItem`. If that is null, it shows the "please fill out all the fields" toast and returns. After that it splits `selectedItem.toString()` on "-" to get `subType`. Further down, though, the validation condition calls `binding.spLeaveType.getSelectedItem().toString().isEmpty()` again instead of using the local. It probably returns the same object, but it is redundant. It also hides the fact that the null check above is what keeps this `toString()` call from failing. The comment about dropping the remaining-days suffix (the "Sick-(3.0) " example) sits above the null check rather than above the `split("-")[0]` it explains.

I will move that comment down so it sits directly above the `subType` line. I will also change the validation condition to use `selectedItem.toString().isEmpty()`. Behaviour should not change: the null path still returns early with the toast, and the date-pattern, reason and ordering checks stay as they are. A test should check two things. A null selection should still produce the toast and no request. A label like "Sick-(3.0) " should still yield "Sick" as the subtype.